The view contract's callback named onValidityChanged is misleading. Every presenter calls it with field.editable, and every view uses it to switch between editable and read-only, not to show validity. Readers confuse it with validation results. The name should say what it actually controls.

Today the ValidationView interface declares onValidityChanged(valid), and presenters such as DatePresenter, CountryModel and SpinnerFieldPresenter pass field.editable.isTrue() into it. The views, such as the date field, the text field and the picker, use the flag to enable the title or label and to swap the input for a read-only text view, or to disable controls. Nothing in this path touches validity, which has its own onValid and showError. So the name misleads, and one comment already refers to another name, setInputsEnabled. Renaming it to setEditable(editable) on the interface is the honest fix.

Every implementation has to follow: the views, the FieldValidatorTest recorder and SimpleFieldView. SimpleFieldView's private editable field would be confused with the new parameter, so I rename it to inflateView. I also rename the misleading validationListener and parentController while I'm at it. Behaviour must stay identical, and existing tests should still pass after the rename.